Two bugs affect the scheduled jobs screen. Switching back to the Available tab reloads the first page, but the next load-more keeps the old page counter, so it can skip or repeat pages. Separately, the receiver for converting immediate orders to scheduled orders is registered on start but removed on pause, so after a pause-resume that does not pass through stop, those conversions are no longer received. Both should behave consistently.

When the Available tab is selected, the click handler sets the adapter, marks currentSelected as JobsTab.AVAILABLE and calls getScheduledJobs(true, 0). It leaves pageNumber untouched, and a comment even admits this. The list then holds only the first page while pageNumber still points to wherever the user had scrolled, so the next load-more asks for the wrong offset. I set pageNumber to 0 right before the reload so paging starts again from the first page. I should check how pageNumber is incremented in the load-more path to be sure 0 is the right base.

The convertImmediateOrderToScheduleOrder receiver is registered in onStart but removed in onPause. That lifecycle pair doesn't match: onPause followed by onResume (a dialog, a partly covering activity) never calls onStart again, so the receiver stays gone. Moving the removal into onStop pairs it with onStart. Registering in onResume instead would also work, but onStart already holds other refresh logic (getOrders), so I keep it there and fix the comment. A test should check that the receiver still fires after a pause/resume cycle, and that load-more after returning to Available requests the page right after the first.